Turning the desktop-mode setting on or off currently changes only a flag and tells the freeform listeners; no window actually moves. Entering desktop mode should resize and rescale the existing freeform windows, move split-screen apps onto the desktop, or turn the top full-screen app into a window. Leaving it should maximize a normal freeform window. Both should animate. Opening a freeform window should also enforce the window-count limit, and closing a full-screen app in desktop mode should report that it quit. Without this, the setting does nothing the user can see.

Right now `updateDesktopActive` reads `MiuiDesktopModeStatus.isActive`, returns early if nothing changed, stores the new value in `mDesktopActive` and calls `onDesktopModeChanged` on the freeform task repository. That is all. The controller already receives a `Transitions` in its constructor, but it only passes it on to `MiuiDesktopTasksController` and never starts a transition itself. So the window layout never follows the setting. `onTaskAppeared` only records the task and notifies listeners, and `onTaskRemoved` only drops the task from `fullscreenTasksInZOrder`. Nothing enforces the freeform limit, and nothing reports a full-screen quit.

I keep the decision in `updateDesktopActive` and branch to an enter path and an exit path after the repository has been told. The enter path walks `getfreeformTasksInZOrder`. That list runs bottom to top, so I prepend each task info to a local list. This way the top window is reordered last when the split switch uses it. For each window in the normal state, I record the task in the animation's `mPendingMiuiFreeformEnteringDkt` and its current scale in `mFreeformStartScale`, so the window can grow from its own scale. I then start a transition of type 21001. The target bounds and scale come from `adjustFreeFormBoundsEnteringDesktop` on the freeform controller and travel in the WindowContainerTransaction as bounds plus a freeform-info change. I don't compute the geometry here, because the freeform controller already owns that policy.

Next, if SoSc split is visible, I read its state. State 1 shows one side alone, which is task index 1; state 2 shows both sides. I auto-lay-out each task present and hand them, with the freeform list, to `switchSplitToDesktop`. Then I return, so the full-screen case doesn't also run. Without split, I take the head of `fullscreenTasksInZOrder`. If it is a full-screen task (windowing mode 1) and not activity type 2, I record it in `mPendingTaskInfo`, set windowing mode 5 and start a 21000 transition with the same bounds-and-scale treatment. An empty z-order list or a missing task info must not throw, so I guard both.

The exit path finds a normal freeform window in the z-order list. For it I clear the bounds, set windowing mode 0, and reset the freeform mode to -1 and the scale to 1.0. I record it in `mPendingMaximizeMiuiFreeform` and start a 21000 transition, then stop after the first such window. Mini and pinned windows are skipped because of the `isNormalState` check.

Every transition goes through one helper. It calls `mTransitions.startTransition` with the desktop animation as handler and adds the returned token to `mPendingTransitionTokens`, so the animation can tell its own transitions apart. This means the constructor needs a `MiuiDesktopModeAnimation`, and whatever builds the controller has to pass it in. I also hook `checkMiuiFreeFormStacksNum` into `onTaskAppeared`, so a newly opened freeform task pushes the mini and pinned windows beyond the limit out of freeform. I hook `trackFullscreenQuitEvent` into `onTaskRemoved`. Both helpers live on the tasks controller, and I still need to check that they cope with a null or non-freeform task info.

On tests: the desktop status reads its device property once when its class loads. So the entering-desktop checks belong in a class that runs in its own JVM with that property overridden. The test that moves a window into place frame by frame belongs there too, rather than in the general jobs test. The tests should toggle the setting and find the last started transition of type 21001 or 21000. They should check the bounds and scale in its transaction, and feed those back as the reported task info. The limit test should open mini windows up to the maximum, then one more, and check that the oldest leaves freeform in a single applied transaction.